The handlers that process sensor replies in the data tab hold the split reply in a variable named `outputSetup`. The name is misleading: the array is just the reply body and its row index, not any kind of setup. Related handlers in the widgets, the relay control list and the widget settings screen use other unclear names for the same kind of value. I want one plain, consistent name for these values wherever replies are handled, so the parsing code reads the same everywhere. What the app shows and does must stay exactly the same.

In the data tab there are three result handlers: one in the polling loop, one after a tap on a row, and one further down. Each splits the reply string on "@#" into `outputSetup`. It reads the row index from `outputSetup[1]` and treats `outputSetup[0]` as the body. A body equal to "error", ignoring case, counts as a failed request. Any other body is parsed as JSON, and temp, humidity and sensor3 are read into the row at that index. The logic is fine. The name is the problem: `outputSetup` suggests configuration, when the value is only the two pieces of a split reply.

I'm renaming it to `parts` in all three handlers. It says what the array is and nothing more. The comment above the first handler refers to `outputSetup[1]` throwing when "@#" is missing, so it has to say `parts[1]` now, or it will point at a name that no longer exists. The other comments describe behavior, not names, and stay as they are.

The repeated split, index and error check in these handlers would suit a shared helper, and that refactor is tempting. I'm not doing it here. A helper changes the structure, and each handler writes into `tmp` in a slightly different context, so folding them together deserves its own careful change. A pure rename has no effect on behavior and is easy to review. For the same reason I keep `new Integer(...)`, the repeated `getString("humidity")` call and the order of field assignments as they are.

To keep the naming consistent, the same rename goes into the two widget providers, which use `outputSetup` the same way. In the relay control adapter, `dt` becomes `parts` and `reservedChars`, which holds the stored relay state, becomes `state`. In the widget settings screen, `sendRespo` becomes `task`, which matches how the data tab already names its `getSensorData` instance. Each of these is local to its method, so nothing outside those methods needs to change. I still want a quick search for leftover references to the old names, including in comments.

There is no new behavior to test, so the aim is to confirm nothing moved. A reply like a JSON body with "@#2" appended should still fill row 2 with the "°C" and "%" suffixed values. A reply of "error" with an index should still take the error path for that row. A body that fails to parse as JSON should still fall into the JSONException handling with the same status result as before. The same cases are worth running through the widget and relay handlers. A clean build matters most, since a missed rename shows up as a compile error rather than a runtime fault.